checkClockDirection1 in TimeMath reads the wall clock up to three times, so the "stood still" and "moving forward" messages can be driven by a different reading than the one that was tested. All three messages should describe one comparison between two readings, so the output is consistent and trustworthy.

Right now checkClockDirection1 stores the first read in a, then calls System.currentTimeMillis() again inside each condition. The first branch compares a second read against a. The else-if compares a third, fresh read against a. So "Time stood still!" prints only if that third read equals a, even when the second read already did. The else branch takes in a mix of cases: the third read past a, or the third read below a after the second read was not. The existing comments even spell this out. The branches don't split one outcome three ways. They depend on separate reads.

I'll take the second reading once into a local b and compare b against a in every branch. The three branches then cover b < a, b == a, and b > a, with no overlap. I'll change the Javadoc to say two reads and rewrite the branch comments to match. The printed strings stay the same. Clock reads can't be controlled directly, so a test can at most check that exactly one of the three messages prints on each call.